The tooltip test in CanvasTest finds the pushbutton and the AND gate by reading raw coordinate lists off the app with index lookups and Integer casts. That is brittle and duplicates knowledge the test helpers already have. The test should locate these components through the shared mouse-positioning helper, and it must still check the same tooltip behaviour.

Right now tooltipOverAGateButNotOverAPushbuttonAndAMoveRemovesIt calls c.index to find "Button x1" and "AND Gate". It then pulls their positions out of c.app.xs and c.app.ys with unchecked Integer casts and feeds those into canvas.setTooltip. So the test is tied to how the app stores component positions internally. Circuit already offers mouseAt, which takes an event type, a component name and an offset and returns a MouseEvent. I'll build a MOUSE_MOVED event for each component with offset 0 and pass getX and getY to setTooltip. Any coordinate logic then lives in one helper. I'm assuming mouseAt with offset 0 gives the same point as the raw xs/ys entry. That needs a check, because a different point could hit something other than the button or gate and change the outcome.

This needs an import of java.awt.event.MouseEvent. The assertions stay as they are: tooltiptime is -1 over the pushbutton, greater than 0 over the gate, and back to -1 after canvas.mouseMoved at (10, 10). No production code changes.